In the room list, only rooms whose state is 0 are drawn as closed and made unclickable. Rooms in other non-running states can look and act like open ones, and may keep a stale listener from a recycled row. Only running rooms should respond. A click on an out-of-range row should be ignored.

In `getView`, the branch that sets the `end_1` background and clears the click listener runs only when `roomsState[nIndex] == 0`. Any other value falls through to the other branch. From the click handler, 2 is probably the only state in which a room can be entered. So a room in any other state, which probably means 1 or anything unexpected, gets treated as joinable. I'll flip the test to `!= 2` so that every state except 2 gets the closed look and has its listener cleared. The comment has to change with it, because it says state 0.

The bounds check inside the click handler is also wrong. It rejects `index < 1 || index > getCount()`, which wrongly flags row 0 and lets `getCount()` through. Worse, it only logs and then carries on. I'll make it `index < 0 || index >= getCount()` and return right after the log. A test should check three things. A row in state 1 has no click listener. A recycled row that last showed a state-2 room loses its listener. Index 0 is accepted, and an index equal to `getCount()` is ignored.